The click handler on the user image passes the profile image URL to the media preview screen under a hard-coded string key. The key should come from the project's shared constants instead, so the sender and the receiving screen cannot drift apart through a typo or rename.

Right now the onClick listener in UserImageWithTextView builds an Intent for MediaPreviewActivity and puts imageUrl under the literal "com.cyneren.profile_img". MediaPreviewActivity presumably reads the same extra by its own copy of that string. That is fragile: if either side changes the text, the preview gets no URL and nothing fails at compile time. The project already has com.cyneren.constants.Constants, so the key belongs there. I'll import Constants and use Constants.INTENT_PROFILE_IMG.

That constant still needs a look. If it doesn't exist yet, it must be declared with exactly the same string value so the receiver keeps working. MediaPreviewActivity and any other senders of this extra should also switch to the constant. Any test should check that the extra arriving at MediaPreviewActivity under Constants.INTENT_PROFILE_IMG carries the clicked imageUrl unchanged.